The garbage-collection routine and the hook-toggling builtin in the engine class are hard to read. Their locals carry cryptic names such as tiptop, aorTop, mcgc, rc, p, t, dip0, dip1 and pi. Some of these are redundant copies of parameters that exist only to feed the verbose log. Anyone maintaining the GC statistics or the on/off toggle has to decode them first. I want these two methods to read clearly, with descriptive names and no pointless aliases. Behaviour, log output and the opcode arithmetic must stay exactly as they are.

Today garbageCollect takes regs, stPad, tiptop, aorTop and varTop. It builds an ArrayCompactor called mcgc over stack, choiceStack and trail, and saves pendingFrame into stack either at regs, post-incremented, or at slot 255. It then compacts and collects. Before reading the results it copies tiptop into p and varTop into t, purely so the verbose block can print p - rc and t - newVarTop. rc holds the compactor's max index and is also assigned to stackTop. The names tell a reader nothing. tiptop is really the old global stack top, aorTop is the choice stack top (it is printed as the local stack usage plus 4), and rc is the new top.

My fix is a pure rename. tiptop becomes top, aorTop becomes choiceTop, mcgc becomes compactor, and rc becomes newTop. I drop p and t and use top and varTop directly. That is sound because neither parameter is reassigned anywhere in the method body, so the aliases always held the same values. I keep the chained assignment into stackTop and newTop as it is. Splitting it or inlining the getMaxIndex call would also work, but keeping the shape means the order of calls on the compactor stays the same. The regs handling, the restore of pendingFrame, ensureReserve(newTop + stPad) and every log string stay the same, so the verbose output must come out byte-for-byte identical.

In the hook builtin, dip1 is the opcode we want to end up with: 84 by default, 86 when the value is "on". A value other than "on" or "off" raises a domain error. pi holds the result of Procedure.intern(...).getArity(), which is then used as an index into code. That is odd: calling an arity an index is confusing, and I can't tell from here whether getArity really returns a code entry offset. I will name the local entry to describe how it is used, and leave the call itself alone. It would be worth checking later whether that accessor is misnamed. dip0 becomes currentOp, the masked opcode (code[entry] & 0x7E), and dip1 becomes hookOp. The switch on 84/86 and the in-place adjustment code[entry] += hookOp - currentOp stay unchanged. The max-arity check against 125 also stays. I am not turning 84 and 86 into named constants here. That would widen the change, and the names would need to be confirmed against the instruction set first.

Since only local and parameter names change, there are no callers to update. Parameter names are not part of the call signature, so every call site of garbageCollect still compiles. I should still double-check that no other local in either method already uses top, entry or compactor, to avoid shadowing.

For tests, I want a run with verbose GC logging whose output matches the current text exactly. The collected figure should still equal the old top minus the new stackTop, and the trail figure should still equal varTop minus the order length. For the hook builtin, the tests should toggle on and then off and confirm the code word goes from 84 to 86 and back. A bad value should still produce the on/off domain error, and an arity above 125 should still produce the max_arity representation error.